The cherry tree golem entity class is cluttered with noise that makes it harder to read and maintain. There are casts that do nothing, a raw cast on the entity type that hides generic checking, fully qualified sound event types even though the simple name is already used elsewhere in the same class, an odd detour through Object just to call getClass, and an import used only by those casts. I want the class tidied so it reads like ordinary hand-written mod code. Registration, spawn egg, AI goals and sounds must behave exactly as they do now.

Right now initElements builds the golem's EntityType through the builder chain and assigns it to `entity` through a raw `(EntityType)` cast. It then registers two lambdas, each wrapped in an explicit `(Supplier<...>)` cast. Further down, the hurt-by-target goal gets `((Object) this).getClass()`. Two of the three sound overrides declare `net.minecraft.util.SoundEvent` in full and cast the registry lookup to it. The third, func_184615_bR, already uses the simple `SoundEvent` name but still casts. None of this changes what the code does. It just makes the file harder to read, and the raw cast also switches off generic type checking on the `entity` assignment.

The `Supplier` casts are redundant as long as `elements.entities` and `elements.items` are collections of suppliers. The lambdas then take their target type from the `add` parameter. I still need to check the declared element types in TmsModElements to confirm this. `java.util.function.Supplier` looks to be used only in those two casts, so once they go the import goes too.

The raw `(EntityType)` cast is the one change that can fail to compile. `func_220322_a` is called with an explicit `<CustomEntity>` type argument, so the chain should produce an `EntityType<CustomEntity>`. Whether that assigns cleanly without a cast depends on how the `entity` field is declared, which I need to look up. If the field is something like `EntityType<CustomEntity>` or `EntityType<?>`, the cast can simply go. If the declarations disagree, the compiler will now report it instead of hiding it behind a raw type, and that is the point. The lambdas that read `entity` still rely on it being assigned before the registry calls the suppliers. The existing comment explains this, and it stays true.

For the sounds, `func_184615_bR` already compiles with the simple name, so `SoundEvent` is importable in this file, and the other two overrides can use it as well. The casts on `ForgeRegistries.SOUND_EVENTS.getValue` are probably unnecessary because that registry is typed by its value class. I will let the compiler confirm this. The return types of the overridden methods stay `SoundEvent`, so nothing changes for callers.

The `((Object) this).getClass()` detour gives the same runtime class as `this.getClass()`. A `Class[]` array literal accepts the narrower `Class<? extends CustomEntity>` without complaint, so the argument to func_220794_a stays the same.

I am deliberately not touching the goal priorities, the hitbox, tracking values, spawn egg colours, item group or registry names. This is a readability change only. For verification, the key check is that the module compiles with no new errors or unchecked warnings in this class. In game, the golem should still register under "cherry_tree_golem", its spawn egg should appear with the same colours, it should still retaliate via the hurt-by-target goal, and it should still play the wood place, hit and break sounds. A quick check elsewhere in the project is also worth doing, since sibling entity classes probably contain the same pattern, but that is outside this change.